The welcome-screen and store-detail handler and listener classes still carry clumsy parameter names such as paramWelComeActivity, paramContext, paramMessage and localIOException. These make the constructors, callbacks and catch blocks harder to read and review. The goal is plain, conventional names (activity, context, msg, e) throughout these small classes, with behaviour left exactly as it is.

WelcomeVersionHandler takes a WelComeActivity and a Context and passes the context to ToastHandler. In handleMessage it returns early unless msg.what is 200. Otherwise it reads the message object into a JsonHeader<int[][]> via VersionTypeReference, then either handles the version data or shows the error message as a toast. JsonParseException, JsonMappingException and IOException are each caught and their stack traces printed. The only problem is naming. Prefixes like param and local plus the full type name add noise and say nothing a reader doesn't already get from the declared type.

I'll rename the parameters in the Android idiom: activity and context for the constructor, msg for the Message, and e for every caught exception. The constructor parameter now shadows the activity field, so this.activity keeps the assignment correct. I'm keeping the three separate catch blocks rather than merging them, so this stays a pure rename. The same treatment goes to the sibling classes: WelcomeCityHandler, the store detail and review-count handlers, WelcomeLocationListener, VersionTypeReference, and the two dialog click listeners, where the callback parameters become dialog and which. No logic changes, so the main check is that everything compiles and the welcome flow still reacts the same way to messages with what equal to 200 and to any other value.